Rank rewards are lost for any human who already has an award record. Calling addRankCombatAward or addRankLevelAward for such a human does nothing, so a player who got a combat rank first never gets the level rank, and vice versa. Both rank awards should land on the human's existing record, in memory and in the database, so the next init can reissue them.

Today both addRankCombatAward and addRankLevelAward bail out as soon as setHumanId contains the rank's id. They only build an Award when the human has no record yet. The comment on the combat method even says an existing record never receives the rank. So whichever rank arrives second is silently dropped. The existing test encodes this: it expects an empty ActLevelRace after the combat award, and a later draw update produces rank 0 instead of the real rank. The fix is to look the human up in mapAward and reuse that Award when present, creating one only if it is missing. Then I write the AwardRankData (sn 0, the rank, isDraw 2) into the right field and call addMapAward.

I keep persist() limited to the case where setHumanId does not contain the id. Calling it for an already-stored record would probably attempt a second insert. The setter on the existing entity is probably what carries the change to the database, and the test has to confirm that. The combined test should now expect [0, 1, 2] for the level race, and [2, 1, 2] after the draw update. A new test should call addAward first, then addRankCombatAward, and check [0, 2, 2] both on the in-memory record and, after a short wait, in the stored award row.